The hand-written coroutine state machines in the sensor engine, such as `LocationUpdatesFlow`, do not line up with the standard library's coroutine base classes. They will not build as Kotlin sources, and it is unclear how they get failure results on resume. They should build and keep their current behaviour: start normally, and rethrow any failure they are resumed with.

`LocationUpdatesFlow` extends the standard library's coroutine lambda base. It overrides `invokeSuspend` with a plain `Any?` parameter and checks for failure through `ResultKt.throwOnFailure`. In Kotlin source, the base method takes a `Result<Any?>`, so this override probably matches nothing. The base types are also internal to the standard library, so the compiler rejects any reference to them. I'll add a file-level suppression of the invisible-member and invisible-reference errors. I'll change the parameter to `Result<Any?>` and rethrow with `result.getOrThrow()` in states 0 and 1. `invoke` will then start the machine with `Result.success(Unit)`, not a bare `Unit`.

Rewriting these classes as real `suspend` lambdas or flow builders would be cleaner. It would also change the saved-state and label logic, so I'm staying with the smallest change that fixes the signature. The same change is needed in `BluetoothConnectivityLambda`, `SensorStartLambda`, `TickFileRotator`, `MutexGuardedLambda` and `ListEmitContinuation`. In `MutexGuardedLambda` it also replaces the unclear mutex names with `Mutex`. A test should check two things: a fresh `invoke` runs state 0 without throwing, and a resume with a failed `Result` in state 1 rethrows that exception rather than ignoring it.